The home screen's view model no longer builds against the updated wallet, profile and core domain libraries. Its use cases now return a nullable success-or-failure value that is folded into left and right branches, not a Kotlin Result. Domain models expose plain properties instead of getter methods. Currencies arrive as currency objects identified by an ISO code rather than as code strings. The home screen needs to work against these APIs again with the same behaviour as before: feed, balance, account picker, partner service details, Binance and Nikulipe transactions, profile status and the verification intents.

Right now HomeViewModel treats every use case result as a Kotlin Result. It calls `fold(onSuccess, onFailure)`, `map { }.onFailure { }` and `onFailure { }` on them, and reads domain objects through getters such as `getCurrencyCode()`, `getCardName()`, `getStatus()`, `getPartnerId()` and `getPersonalInfoStatus()`. The domain libraries have moved on. Use cases now hand back a nullable either-style value with `ifLeft`/`ifRight` branches, and the models expose Kotlin properties. The sibling code already follows this: `WalletStatusView` reads the currency's `isoCode`, `AccountPickerUiState` holds `List<Currency>`, and `HomeWalletStatus.accounts` is typed `List<Account>` rather than `List<Parcelable>`. So this file simply fails to compile until it catches up.

Most of the work is mechanical. I add a safe call before each use case result and swap the Result-style named arguments for `ifLeft`/`ifRight`, keeping each branch body exactly as it is. `getOrHandleFailure` stays, reached through the safe call, the same way `AccountPickerViewModel` now does it. Every getter becomes its property: `cardName`, `describeCode`, `amount`, `currencyIsoCode`, `transactionID`, `partnerOutOfService`, `title`, `profileStatusCode`, `firstName`, `lastName`, `isoCode`. `updateBlockedCardInfoUseCase` is now called through `execute()`. The verified status is passed as `PersonalInfoStatus.Verified.instance`. I could add a small extension that maps the new type back onto Result and leave the call sites alone. I prefer using the library's own shape directly, because an adapter would just be one more layer to keep in sync.

Two call sites need more than a rename. In `loadServiceDetails`, the chain of `map` followed by `onFailure` has no direct equivalent, so I fold it into one call: the success body still calls `setIdle()` and then picks between the service-not-available event, opening the service, or the update-available prompt when the service is null. The failure branch sets idle and shows the failure. `sendReviewUseCase` gets a fold with an empty right branch. `profileUseCase` keeps `map`, which the new type probably supports; I need to confirm that the mapped value is not required to be consumed.

`showAddAccountPicker` changes meaning slightly. The old code subtracted a list of currency code strings from a list of strings with `minus`. Now the list holds `Currency` objects, and `minus` with strings would quietly remove nothing. I switch to `filterNot`, dropping any currency whose `isoCode` equals some account's `currencyCode`. That way the picker keeps offering only currencies the user has no account for, and it emits `Currency` objects, which matches the new `allCurrencies` type.

Edge cases come from the nullable results. When a use case returns null, the safe call skips both branches. `getFeed` still falls back to an empty list through the elvis. In the Binance and Nikulipe paths, though, a null response emits no error screen. In `loadServiceDetails` and `createWallet`, a null result leaves the loading state set because neither branch runs. I am not changing that here, but it needs a look, and probably a follow-up to decide what a null result should show. Account selection still falls back to `defaultAccount` when no account's `currencyCode` matches `selectedAccountId`.

For tests, I want the add-account picker pinned down. With accounts in two currencies and three available currencies, only the third should be emitted, as a `Currency`. I also want both fold branches of `loadServiceDetails` covered: out of service, in service, a null service leading to the update prompt, and a failure setting idle and showing the failure. The Nikulipe mapping from status code to the waiting, success and failed screens should be checked. Finally, `VerificationCompleted` should pass `Verified.instance` before it shows the dialog.